In the VOD playlist advance logic, the local variable holding the index of the entry to play next is named `currentIndex`. The name suggests the index of the current entry, which misleads readers of the bounds check and the lookup. Rename it so its meaning is clear, with no change in behaviour.

The method reads `targetContents`, returns early if it is null, and computes `contents.indexOf(currentTargetContent) + 1`. The existing comment already explains that a missing or null current entry gives -1, so the result becomes 0 and playback restarts from the first entry. The value is then compared against `contents.size`. If it has run past the end, only END_STAGE is posted on `currentPlayStage`. Otherwise `updateCurrentPlayTarget` is called with `contents[...]`. So the value is always the successor position. Calling it `currentIndex` makes the `>=` check look like an off-by-one bug, when it is actually correct.

I'm only renaming it to `nextIndex`, in all three places, inside this one method. I'm not restructuring the logic or adding a helper, because the behaviour is right and the comments already cover the edge cases: a null current entry, an entry no longer in the list, and running past the last entry. Nothing outside the method depends on this local. Existing tests for advancing, restarting from the first entry, and END_STAGE at the end should pass unchanged.